The paywall screen drives billing through its own client wrapper, and on teardown it reaches into that wrapper's connection field and casts it to a connection type to disconnect. The splash screen does similar. Both screens should use the app's shared billing manager instead. Teardown should close the billing connection directly, without relying on a cast that throws if the field holds another type.

Right now AppPurchaseActivity keeps a BillingClient from the purchase package in its billing field. It builds that in onCreate after the binding exists and calls start(). In onDestroy it casts billing.connection to BillingConnection and calls disconnect(). The comment there admits the cast throws if the connection is any other type. The splash screen does the same with its own wrapper and a close() call. I want both screens on BillingManager. Its listener constructor stores the screen, creates the event logger and billing client, and waits for start(). It exposes billingClient, so teardown can call endConnection() with no cast.

In this file that means switching the imports and the field type, constructing BillingManager(this, this), and keeping start() where it is so callbacks still come after the binding exists. onDestroy then calls billing.billingClient.endConnection() after super.onDestroy(). PurchaseClickListener also has to read activity and billingClient from the manager, and use the renamed radio bindings. A test should check that opening and closing the paywall ends the connection without a ClassCastException. It should also check that plan details still reach the screen after start().